In the notification screen, the lowercased account key is held in a local typed as a plain Object. Each of the three places that build the avatar filename (the existence check, the log message and the load) has to cast it back to String. This makes the avatar lookup harder to read and easy to get wrong. The local should carry its real type and a meaningful name, and the avatar must be found under the same path as before.

Right now `obj` is declared as `final Object` and assigned `key.toLowerCase()`. Each later use then does `((String)obj).toLowerCase()` before hashing with `HashUtils.hash` and appending ".png". The file is checked in `CA_ACCOUNT_IMG_DIR`, the path is logged, and the file is opened again through a second ContextWrapper. The casts add nothing, because the value is always a String. The Object type only hides that fact. I'll declare it as `final String lowerKey` and drop the casts. This is the same kind of plain renaming going on in the account helpers, where `s`, `s2` and `b` become `xml`, `tag` and `connected`.

I'm deliberately keeping the extra `.toLowerCase()` on `lowerKey`, even though it is now redundant. Calling toLowerCase twice returns the same string, so the hashed name stays byte-for-byte the same. The avatar path has to match what was saved, and this is not the place to touch that. I'm also leaving the duplicated getDir/File construction and the log text alone, because this pass only cleans up the local. A reasonable check is that, for a key with mixed case, the computed filename equals HashUtils.hash of the lowercased key plus ".png", both before and after. An existing stored avatar should still load, and when none exists the default logo should still show.